The view lookups in the search adapter's view holders use an older `findViewById(...) as Type` cast style. That pattern no longer fits the codebase and produces warnings or errors against newer Android SDK typings. The lookups should read cleanly with newer SDK typings and fail loudly if a view is missing, matching how the rest of the app is being updated.

In StorySearchCursorAdapter, SearchViewHolder looks up an ImageView and two TextViews, and FooterViewHolder looks up a Button and a HashTagComponent. Each lookup is an untyped `findViewById(id)` followed by an `as` cast. Newer SDK typings make `findViewById` generic. With those typings, the bare call has no type to infer from, and the cast is redundant or noisy. The same conversion is happening across other adapters, fragments and activities, so I want this file to match them.

I'll pass the view type as the generic argument and add `!!` so each property stays non-null. That keeps call sites like `titleTextView.text = ...` working without null handling. I don't want nullable properties here, because these IDs belong to this adapter's item and footer layouts and should always be present. A missing view should still throw as soon as the holder is built, as the old cast did, though it now throws a null-pointer error rather than a cast error.

Nothing else in this file depends on how the lookups are written. A simple inflate test for each holder type should confirm that all five views resolve to non-null instances.